The my-list sync manager no longer fits the rest of the project. It still talks to an older storage type and an older API client, and it reaches its reactive types and operators through short names whose meaning is unclear. The storage layer and API client around it have moved on. The result is a file that does not line up with its collaborators and that nobody can review.

It should work against the current storage interface and API client. It should read as an ordinary reactive pipeline and keep exactly the sync behaviour it has today.

Today the sync in MyListSyncManager does four things in order. It fetches the server list, selects the local changes made since the last sync date and replays them against the server. It then loads the content page and writes the final id order into storage. Every step is chained through calls like .L, .G, .y, .T, .l, .p, .Z and .W on types named pb.k_2 and tb.b_2, with schedulers reached as sb.a_2.c() and jc.a_2.a(). What those names stand for is unclear from the names alone. From how they are used, they are probably a standard Observable, a Disposable, and the main-thread and io schedulers.

The collaborators have moved. The storage is now described by MyListRepository, whose method names differ from the old ones. The calls map as getChangedItems for getLocalChanges, resetItems for storeOrder, touchItem for deferLocalChange, saveLastSyncDate for setLastSyncDate, and clearAll for clear. The API client is reached as apiv3, with getList, updateList and deleteListItem. The content fetch is fetchFilteredList, and Logger and the error-description helper come from different packages. The file has to follow all of that.

I'll express the chain with plain RxJava names and not invent a wrapper layer. Each opaque call has a clear RxJava counterpart given where it sits:
- observeOn for the scheduler switches
- map and flatMap for the transform steps
- skip and concatMap for collapsing the replayed changes
- doOnError plus onErrorReturnItem for the per-change fallback
- Observable.concat and Observable.just for building streams
- doFinally, subscribeOn and subscribe at the tail

A one-for-one translation keeps the behaviour reviewable against the present structure. The disposable fields become Disposable? so that isSyncRunning keeps reading them as before.

The semantics need care. concat keeps changes strictly in list order, which matters because a later change to the same post must win. A failing change calls touchItem and then emits the initially fetched payload, so one failure does not stop the others. skip(output.size - 1) keeps only the last emitted payload as the server state. With a single change it skips zero. The empty-output branch bypasses this with just. doFinally also fires on error and on dispose, so the field is cleared in every case and a failed sync does not block the next one. isNotActive becomes a function call. getChangedItems returns a read-only List, so I convert it with toMutableList, probably because the triple passed downstream expects a mutable list. The lower bound handed to resetItems stays the localLastSyncDate read before the fetch. The operation date stays one millisecond before startSyncDate.

Other pieces have to change alongside. MyListRepositoryImpl has to implement the new interface with real Realm calls. Whatever calls initialize needs to pass a repository. MyListItemsViewModel and MyListItemsFragment move to CompositeDisposable, retrofit2.HttpException and the new error helpers. Where the rest of the wiring constructs the sync manager still needs a look.

A test should pin down these points:
- with several local changes, the requests run in order and the last payload's itemIds reach resetItems
- a failing change calls touchItem, and the sync still finishes with the initial payload
- a removal for an id the server lacks is discarded before any request
- resetItems receives the pre-fetch sync date and startSyncDate minus one millisecond, and saveLastSyncDate records startSyncDate
- on a fetch error, MyListSyncFailure is posted and isSyncRunning returns false afterwards
- reset calls clearAll and then stamps every filter's sync date